The forum screen test that posts something new and replies to the first post does not hold up when it shares a test class with the likes, reports and text-limit tests. The app keeps per-process state in static fields, and whatever an earlier test in the same JVM leaves behind can change what this test meets, such as whether onboarding appears at launch. The new-post and reply scenario should run in a setting of its own. It should still check that both survive a reload from the server. The remaining forum tests should keep covering likes, reports and the text limit.

Today the forum test class holds forumShowsItsPostsAndKeepsANewPostAndAReply next to the tests for likes, reports and the text limit. The test opens the forum tab and checks the two seeded posts. It taps "Add a comment…", gets through the comment dialogs and expects CreatePostActivity to start. It builds that editor, types a post and submits it. Then it checks that the post shows, reloads with loadFeed and asks the server's getForum endpoint for it. It then opens the replies of the first post, sends a reply, reloads, checks getCommentReplies for "f1", and at the end stops app.server.

The trouble is shared process state. The app keeps settings in static fields, so a test that runs earlier in the same JVM leaves them behind. The launch path then differs: onboarding may or may not show, and a long flow like this one sees a different app depending on which tests ran before it. The test's verdict should not hang on test order, so I move it into its own class, ForumPostTest. Its openForum shows the launcher, and if the next screen is not a MainPage it goes through onboarding first. The test body moves across unchanged.

I did think about resetting the static fields between tests instead. That would mean finding and clearing app state in many places, and it could easily miss a field. A separate class is simpler and leaves the app code alone. The new class uses the same helpers from ForumScreens and the same Robolectric config, qualifiers w400dp-h1600dp, so its behaviour matches the old test.

In the old class I remove the test and change the class doc so it names likes, reports and the text limit, and points to ForumPostTest for the new post and the reply. Its imports may now be partly unused, such as CreatePostActivity, EditText and Intent, and are worth a look. The moved test must keep pinning down that the new post and the reply both show right away and are still there after a refresh, and that the server returns each of them.